The withdrawal payee form fills the submit payload under field names the withdrawal body no longer uses. The payee's member id, the saved payee bank source and the keep-stored-account-number flag need to go out under the payload's current names, or withdrawals will carry the wrong fields.

Today `WithdrawalPayeeForm.applyTo` copies the payload with `payeeId`, `useSavedBankDetails` and `usePayeeHeldAccount`. The payload's fields are now `payeeMemberId`, `useSavedPayeeBank` and `keepStoredAccountNumber`, so the copy calls must be renamed. I keep the logic itself unchanged. The member id is sent only when `other` is set. A saved source short-circuits the typed bank fields. Typed fields are trimmed and a blank becomes null. The stored number is kept when `accountNumber` is blank and `maskedKept` is not. I considered mapping old names onto new ones, but that would just duplicate fields.

A test should pin down several cases. For another payee with padded bank details, the trimmed values and member id go out and the keep flag is false. For self with only a masked number, the member id and account number are null and the keep flag is true. When a saved source is set, `useSavedPayeeBank` carries that source and the typed bank name is dropped. Other callers of the old names probably still need a look.